When a SOAP response carries no elements for a list-typed field, the deserialized object ends up with that field set to null rather than an empty list. Callers then have to null-check, or they crash. An absent list should come back empty.

Right now the reader in SOAPInvocationHandler builds the target object through its no-arg constructor. It then walks the child elements. When it meets an element whose field is a List, it fetches the list and creates an ArrayList if the field is still null, then adds the item. So the list only exists once an item arrives. A response with zero items leaves the field at whatever the constructor gave it, usually null. Screens that iterate the result, such as the menu flows the new Robolectric tests drive against the stub server, probably hit a NullPointerException.

I'll move the initialisation before the parsing loop. I go over every field from campos(tipo) and give each List-typed one that is still null a fresh ArrayList. Fields the constructor already filled are left untouched. With that in place, the lazy null check inside the loop is dead code. A test should check that a response with no items yields an empty, non-null list, and that repeated elements still accumulate.